Choosing "navigate" on an activity's map should open Baidu or Gaode Maps when either is installed. Today the app checks for each map app in a way that often misses installed ones, so users get a wrong answer. The check must reflect what is actually installed.

Right now isInstallPackage decides whether a map app is present by testing whether the directory "/data/data/" + packName exists. That relies on one fixed filesystem layout. It also relies on the app being allowed to see another package's private data directory. On many devices either assumption can fail, so the result may say "not installed" for an app that is there. Under a test runner with no such filesystem, it can never report the package at all. The openBaiduMap path and the Gaode path branch on this result, so the wrong answer leads to the wrong behaviour.

The proper source of truth is the PackageManager. I get it through ThisAppApplication.getInstance(), ask for getPackageInfo(packName, 0), and return true if that succeeds. A missing package throws NameNotFoundException. I catch Exception broadly so that any lookup failure simply means "not installed", keeping the boolean contract. Once this is done, the java.io.File import is no longer used and can go.

For tests, the key point is that installed state now comes from the package manager. A test can register a PackageInfo for the map package and expect the map intent to launch. With nothing registered, it should expect the fallback path.